The flow tests for returns, transfers, reports, inbound and tools repeat the same steps many times over. Each time they open a menu tile, they tap it and then wait for the next screen. Each time they add a line, they type out the same scan sequence: location, then goods, with a pause; or goods, batch, then location. One copy of the tile helper is private to the tools tests. This duplication makes the tests long and lets the copies drift apart. I want each of these steps written once, shared by all the flow tests, without changing what any test does.

In the return tests, every test that starts from the menu calls tapTile and then next with the screen class. The purchase-return test then scans a location into et_in_bill_storage, calls pauseBetweenScans, and scans a barcode into et_in_bill_good_code, expecting "添加成功". It does this twice. The sale-return test does the reverse. It scans the goods, waits for other_iv_batch to be shown, scans the batch, and then scans et_in_bill_storage, expecting "添加成功". The transfer tests and the return-rules test repeat these same sequences. The tools tests already fold tap-and-next into a private openTile, but nothing else can use it.

The cleanest fix is to move openTile into a shared base, probably the common test base, since InTestBase also wants a moduleId form of it. I will also give FlowTestBase two helpers, addFromLocation and addBatchIntoLocation, named for the order in which a user scans. I could keep the local EditText variables and collapse only the tile calls, but the scan sequences are where the copies can really diverge. Dropping the pause or the batch wait in one copy would make a test flaky without anything saying so. Putting the pause and the isShown wait inside the helpers keeps that timing in one place. The helpers take the detail Activity, so they work for the return, transfer and sale-return detail screens alike.

The location field is not always the same. Transfer-out scans into et_move_out_storage, while the returns use et_in_bill_storage. So addFromLocation takes the location field's id as a parameter, and the goods field stays fixed at et_in_bill_good_code. It casts the view it finds to EditText, though the other scan calls resolve without a cast. In the batch flow, every caller scans into et_in_bill_storage, so that id is fixed there. Some steps stay inline on purpose. In the sale-return test, the second barcode goes through a plain scan with "添加成功" and no batch, because it is a different kind of line. In the rules test, the tray scan that is followed by the "是否拆分托盘码" question also stays as it is. Only the repeated patterns become helper calls. The purchase-return test used to hold the location field in a variable and reuse it. Looking it up again on each call is equivalent.

Other files need the same treatment. TransferTest, TranReturnRulesTest, ReportsTest and InTestBase all switch to the shared calls. ToolsTest drops its private openTile and its now-unused Activity import. TransferTest drops its EditText import. ReturnTest probably needs its EditText import checked once no local field variables remain.

No new test is needed. The proof is that every existing flow test still passes with the same scans, in the same order, with the same pauses, and with the same "添加成功" waits. The assertions that follow, such as the et_tran_in_num counts and the approval results, should still hold exactly as before.